The bus message base class in kr.pridero.b.event is called Message2. The name says nothing about what the class is, and it reads like a leftover second version. I want it renamed to something that says it is the message carried on the engine's event bus, with every user updated so the project still builds.

Message2 is a plain data holder. It has public code, arg1 and arg2 fields and a payload, and TimedMessage and EventMessage both extend it. Every Observer's update method, including LobbyScene's, casts the incoming data to Message2 and then checks msg.code against an enum value. I am naming it BusMessage because that describes what it is, the thing observers of the bus receive. I am renaming the class in place rather than adding a subclass or alias, since two names for one class would leave the confusion in place.

Because this is a pure rename, nothing changes in behaviour. The fields, the casts and the code comparisons stay the same. What has to change is every import and type reference: the two subclasses, the onEvent signatures in TapBar and TapPage, the animators, the scenes, UserProgress, AsyncLoadWatcher and the Robolectric tests that iterate host.events. The MessageListener interface probably declares onEvent with this type too, so it needs a look. The existing tests should still compile and pass unchanged apart from the type name.